EndRouteSummaryInjector and its sibling callback classes implement location and map callbacks through opaque, unclear interface names like y1.e. That makes it hard to see which Play Services contract each class satisfies. These classes should declare the real Google Play Services task listener interfaces directly, so the code is readable and type-checked against the actual API.

Today EndRouteSummaryInjector implements SlimInjector plus y1.e, and its onFailure(Exception) ignores caseIndex and forwards every failure to DeliveriesActivity.ignoreLocationError. The y1.e name says nothing about its role. Its signature matches com.google.android.gms.tasks.OnFailureListener, so I declare that interface instead. I fully qualify it in the implements clause and keep the @Override comment in step. onFailure's body and its behaviour of ignoring caseIndex stay exactly as they are.

I don't want to add a local alias or wrapper, because that would keep the indirection. The same rename has to happen across the related callbacks. PickupInjectorCallback and MainCallbacks get OnFailureListener, and the y1.f implementers get OnSuccessListener. The map callback classes move to the GoogleMap listener interfaces. Every registration site that passes these objects to a Task probably still needs a check that it compiles against the real types. A test should confirm that an instance registered as a failure listener still routes exceptions to ignoreLocationError whatever its caseIndex is.